The ad wiring in the built Koin module is written inline and has drifted from the definition bodies that ModuleDefinitions kinds 16 and 19–22 describe. Each AdController builds its own AdConfig. Nothing requires AppConfig to resolve. The current-activity factory reaches into the tracker directly. Meanwhile those ModuleDefinitions kinds name classes the tree does not have. There should be one working source for these ad definitions that follows the documented behaviour and shares a single AdConfig and ConsentHolder. LocationProvider should also be registered with the rest of the root wiring rather than here.

Today `builtModules` builds the ad pieces by hand. `ConsentHolder` is a single over `androidApplication()`. Both `AdController` singles, keyed by `AdNetwork.Google.key` and `AdNetwork.Yandex.key`, take `(androidApplication() as VpnApplication).activityTracker` and a fresh `AdConfig()` each. The `AppCompatActivity` factory hard-casts `getCurrentActivity()`. ModuleDefinitions also has kinds 16 and 19–22 for the same job, but they build `BannerAdLoader`, `AdRequestFactory` and `AdSdkInitializer` over `ActivityProvider` and `AppSettings`, which are not this tree's classes. So there are two descriptions of one thing, and the one that matches the tree is not the one that is documented.

I'll move those five bodies into their own class, keeping the same `kind` dispatch shape and logic but using the tree's names: `AdController`, `ConsentHolder`, `AdConfig`, `ActivityProviderHolder` and `AppConfig`. The module then just invokes each kind and casts the result. I'm choosing this over patching the inline lambdas because it keeps one place where the definitions live, mirroring how ModuleDefinitions is used. Separating them also lets me drop the dead kinds and their imports from ModuleDefinitions, plus a note pointing to where they went.

This changes a few things. `AdConfig` becomes a single, so both controllers share it, and creating it now requires `AppConfig` to resolve. Kinds 21 and 22 resolve `ActivityProviderHolder` from the scope, so I register the tracker itself as a single. I still need to check that its type actually binds as `ActivityProviderHolder`. Kinds 16 and 20 resolve `Application` from the scope rather than calling `androidApplication()`.

Kind 16 returns null in four cases, but the module casts its result to `AppCompatActivity`, so a missing or non-AppCompat activity still fails when resolved. That needs a look at the callers.

`LocationProvider` leaves this module. `DispatchFunction` registers it as a Factory through `WiringFunction(28)`, so it is no longer a single, and its `get()` calls should resolve the server and selection repositories. I need to confirm nothing relied on one shared instance.

Tests should pin that both networks' controllers resolve and share the same `AdConfig`, and that Google's controller gets a `ConsentHolder` while Yandex's does not. They should also check that a missing `AppConfig` makes `AdConfig` fail, that an unknown kind throws `IllegalArgumentException`, and that `LocationProvider` resolves exactly once without any duplicate-definition clash.